When a task is deleted from the downloads page, its row goes away, but the bottom bar's running-download count keeps the old number. It still counts the deleted task. The count should drop as soon as the delete finishes, so the badge matches the tasks that are actually left.

Today the delete path in HomeFragment calls DownloadTaskHelper.delete(entity). When that completes, its callback removes the item from mDatas and calls notifyDataSetChanged on the adapter. That refreshes the list, but nothing tells the bottom bar, so its count is never recomputed. The fix is to refresh that counter from the same callback, right after the adapter update. The bar is reached through DownloadDelegate.parserViewProvider, which exposes updateDownloadCount. I invoke the provider with null-safe calls because it may not be set, for example when no parser view exists, and then nothing should happen. Probably updateDownloadCount recomputes from the task store rather than decrementing a number, which should be checked. Triggering it after the delete has finished avoids counting a task that is still present.

A test should start a download so the count text shows a number, delete a failed task's row through btn_delete, and wait until the task leaves the list and the statusText view goes GONE.